The export options dialog has no working Cancel and Export buttons. Its actions slot falls through to the generic content drawing, so no real buttons appear. Users need both buttons, with Cancel dismissing and Export starting the export. Both should be disabled while an export is already in progress.

Right now ExportActionsContent.invoke(scope, composer, changed) sends every site to ScreenLambdas.content. Site 0 is the options dialog's button row, and that generic path only draws captured texts and actions. ComposeBlock's mode 8 passes in onDismiss, the options, onExport and 8. I want site 0 to draw the buttons itself. It reads ExportOptionsState from args[1] and draws ContentBox.textButton with ExportLabels.CANCEL, wired to args[0]. It also draws ContentBox.contentButton wired to args[2], whose label is an ExportButtonContent lambda created through ComposableLambdas. Both are enabled only when options.inProgress is false. ComposeBlock's mode 8 casts its actions to Action, and the screen's callbacks here are Clock objects, so I pass them straight through. Other sites keep the fallback.

This ties in with the sibling panels. ExportPanelContent and ExportOptionsPanel now compose the dialog and the options section for real, so the buttons must be real as well. A test should pin down that Cancel calls onDismiss and Export calls onExport. It should also check that both are disabled when inProgress is true.